When the server cannot be reached, a data sync never finishes: the app keeps reporting that it is syncing. The image sync from the sync icon has the same problem. It never reports that it has ended if the server refuses an entry, for example because another device has parked a car with the same number, or if the server is down. Both passes must always end, leaving unsent entries unsynced and dropping refused ones. The tests need to cover these cases and must not leak state into later tests.

Today `SyncService.onErrorResponse` is empty. A Volley error does nothing to the request queue, so the bookkeeping that counts outstanding requests never reaches zero and `app.isSyncing` stays true. The fix in the service is to treat an error as an answer to a request. The error carries no response type, but new entries are all sent before any edit, so I can use the pending new-entry count (`syncRequestQueue[8001]`) to decide whether to call `updateRequestQueue` as ADD or as EDIT. That inference is cheaper than threading the request type through `ServerHelper`, and it holds as long as the ordering holds.

On the image side, `syncCarImages` only counts images that actually go to S3. An image with an empty `localPath`, or one with no uploader, is skipped, so the counter never reaches `size` and the callback never fires. That is exactly the state of a photo that is already uploaded but not yet sent with its entry. The counter is also a plain `var` bumped from transfer callbacks, and those may run on different threads, so I am making it an `AtomicInteger`. Skipped images will also increment it and may fire the callback themselves. The chained entry sends should continue once the previous entry is answered, not only once it succeeds. The rest of that flow, how a refusal deletes the entry, probably lives in `onSuccessResponse` and I still need to check it.

This file gets two tests. The first opens the master screen, stores a new car offline, and stops the stub server. It then fires `onAvailable` on every registered network callback from the shadowed `ConnectivityManager` and runs the enqueued `SyncService` job. The test waits for `isSyncing` to go false and asserts that the car is still unsynced. The second test builds an entry whose `CarImage` has an `s3Url` on the stub server, an empty `localPath` and `confirm = 1`. It puts a parked car with the same number on the stub server and runs `ImageSyncHelper().syncImageData` with an observer. It waits for `STATE_IDLE` and asserts that the refused entry is gone from Room. It then repeats with a second entry and the server stopped, and asserts that this entry stays unsynced.

Teardown is the delicate part. `S3Utils` caches the config it fetches in the static `mS3Config`, and that config points at this test's stub server. Once the server is stopped, a later test would reuse it. `JobIntentService` keeps `sClassWorkEnqueuer` statically, and those enqueuers hold the `JobScheduler` of this test's application. The next test's enqueue would then go to a scheduler that no longer belongs to it. I clear both by reflection in the `@After` method. I would rather not add a reset API to production code only for tests, though it is worth checking whether one already exists.

A few edge cases matter. The refused-entry case must end even though nothing is uploaded, which depends on skipped images counting toward `size`. The unreachable case must end through the error path. If the 8001 ordering assumption ever breaks, errors for edits could be counted as adds, so the comment in the service should state the assumption.

The `NotificationHelper` changes to releasing and resetting the player ship with this work but are separate from these tests. What the tests must pin down is that both passes terminate, that refused entries are removed, and that unreachable ones stay unsynced.